The room video adapter, which shows saved favourite videos, still calls RecyclerView and Glide through unclear short names (n_2, h_2.f_2, e0_2, b(position), b_2.u(...).r(...).f(...)) instead of their public APIs. This makes it hard to read and maintain, and it will break as soon as it is built against the normal libraries. Its listener also takes nullable items, even though it is only ever called with an item that exists. The adapter should use the standard list adapter, diff callback, view holder and Glide loading calls, and give non-null items to its listener. What the adapter shows and does should stay the same.

Right now RoomVideoAdapter extends a class named n_2, gets its item with b(position), and loads the thumbnail through a chain of one- and two-character calls on com.bumptech.glide.b_2 with a cache argument c3.j_2.a. Its diff callback extends h_2.f_2 and overrides methods called a and b. Its view holder extends RecyclerView.e0_2. These names are unclear. They match the shape of ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and Glide's with/load/diskCacheStrategy/placeholder/into chain, so I want the adapter written against those public types. Then it reads plainly and compiles against the real libraries.

I map each call by its role. The item at a position becomes getItem. In the diff callback, a is the one that compares hashCodes, so it is the contents check and becomes areContentsTheSame. b compares videoId, so it becomes areItemsTheSame. Getting these two swapped would quietly change how the list animates, so I check them against their bodies and not their order. The Glide call keeps the same effect: load video.imageUrl, cache everything on disk with DiskCacheStrategy.ALL, show DrawableIds.placeholder, and put the image into holder.downloadImage. The comparison logic itself stays as it is: hashCode for contents and videoId for identity. The same goes for the comment about the favourite icon. I am not changing behaviour in this pass.

The RoomVideoListener methods onDownload, onShare and onOpen take VideoRoomModel? today. Yet every click handler is set up inside the `video != null` branch, so a null is never passed. I make these parameters non-null to match onFavToggle, which is already non-null. The null check in onBindViewHolder can stay. ListAdapter's getItem returns the declared type, so the check is redundant but does no harm. Every class that implements RoomVideoListener must now drop the `?` from those three overrides. I still need to look at each implementer, and any `?.` or `!!` they use on the argument becomes unnecessary.

In the view holder, I add `!!` to the findViewById calls. Each field is declared as a non-null ImageView, so the assertion states that outright. If row_image ever loses one of wp_row_image, wp_image_fav, wp_image_download or wp_image_share, the failure happens when the holder is built, as it already does when the platform-typed result is assigned to the non-null field. The comment explaining the confusing field names (downloadImage opens the item, downloadImage2 is the download button) stays.

The same move is happening in VideoContentAdapter, which becomes a PagingDataAdapter. Its getItem really can return null for placeholders, so its null check matters there. That adapter gets the same Glide rewrite, the same diff callback renames, and the same non-null listener parameters, and I want the two adapters to stay in step. The new WallpaperImageAdapter already uses ListAdapter and `!!` on findViewById, so this matches that style. The imports change in the same way: DiffUtil, ListAdapter and the Glide classes replace the unclear ones.

A test should bind a RoomVideoAdapter in a Robolectric RecyclerView with a couple of VideoRoomModel items. It should check that clicking the row image, the download button and the share button calls onOpen, onDownload and onShare with that exact item, and that the fav icon calls onFavToggle. It should also check the diff callback directly. Two models with the same videoId but different fields count as the same item. Two with equal hashCodes count as having the same contents. Submitting a list through submitList should give the expected itemCount.